Many action classes still cast the result of context.getDataMap() to DataMap even though it can be used as a DataMap directly. The list action also casts the query result to ArrayList. These casts add noise and warnings, and the ArrayList cast also depends on one particular List implementation. The code should compile cleanly without these casts and behave exactly as before.

In Mybatis3ListAction.execute, the result of context.getDataMap() is explicitly cast to DataMap, and the same cast appears across the other action classes. Those classes assign the result straight to a DataMap variable or call getElementValue on it, so the getter probably already declares DataMap as its return type. The cast is then redundant. I'll remove it everywhere it occurs, including the inline uses in the config, date and JSON actions. The list action also casts the selectList result to ArrayList, which is stricter than it needs to be. If the data source handle ever returns some other List, that cast fails at runtime. The variable is only used as a List (passed to putList and asked for size()), so casting to List is enough.

With that change the ArrayList import has no remaining use, so it goes. The behaviour stays the same, and the method still returns list.size(). I'm keeping the raw List rather than adding generics, because putList's signature still needs a look before I change anything there. A test should check that the action stores the converted list under listName and returns the row count, including when selectList returns a List that is not an ArrayList.